The navigator opens many of the app's screens, but it cannot open anything in the sign-in flow. Callers have no way to show the sign-in dialog with its "navigate to trial dialog" and "return to payment" options plus extra arguments. They also cannot open the sign-up screen, show the post-authorization confirmation dialog, open bookmarks, or get a social-login helper for an activity. Each of these should come from the navigator, like the other screens. Results should reach the right screen: the sign-in dialog's result goes to its opener, and the sign-up result goes to the screen the user was looking at.

The navigator already has `push` helpers that take a router, a controller and an optional request code and target. It also has `top(router)`, which returns the last controller on the backstack, or null when there is no router or the backstack is empty. Nothing in it builds `AuthorizationController`, `SignUpController`, `PostAuthorizationController` or `BookmarksController`. So the sign-in flow cannot be reached through the same entry point as the other screens.

Sign-in and post-authorization are dialogs, so I add one private helper. It wraps a screen in a `DialogController` as its child, pushes that with the request code, and returns the inner screen. Callers want the screen itself, for example to set a `PostAuthorizationController.listener`. The helper returns null when the push yields nothing, which probably means there is no router.

For login I copy the extras into a new `Bundle`, so that the two flags I put in do not change the caller's bundle. Extras that are not a `Bundle` are ignored. Sign-up is pushed as a normal screen. Its target is the top controller, or, when the top is a `BaseController`, its `getCurrentController()`, so the result reaches the screen shown inside a dialog rather than the dialog box around it. A null args value becomes an empty bundle.

`AuthorizationController` also needs a fix. When the SDK forbids adding accounts, it currently calls `finish()` and shows a toast with `activity` inside `init`. At that point it has not been pushed and has no activity. The toast should use the app's context, and `finish()` should be posted so it runs after the push.

Tests should check that the request code and result reach the opener. They should check that the flags land in the args and the caller's extras stay unchanged, that a null router returns null, and that the sign-up result goes to the inner current controller.